The test for DoReverseArchiveService covers the reverse path, including the failed reverse that records status "6", but it never exercises stopping an archive. We need coverage for doStopArchive, so that stopping a record-save request sets the record's status and puts the referenced archived bill back to an earlier data status. That way regressions in this user-facing action get caught.

The existing F8 test builds a base bill whose business type has no bill form, runs doReverse on it, and asserts the behaviour record's status is "6". Nothing in this test class calls doStopArchive, so its effect on the record-save document and on the archived bill is untested. Rather than add a whole new test with its own setup, I'll extend this one and rename it failedAndStopped. It already has the F8 fixtures, and a stopped archive fits the same "not successfully archived" theme. The doc comment gets updated to match.

For the stop case I'll create an archived bill with ArcRows.file using DY, "DJ-82" and data status "4". Then I build an unsaved eafc_record_save row with Rows.of and add one eafc_file entry whose eafc_file_pkid is the bill id as a string. That string form is probably how the service reads the ids back. Calling doStopArchive on that record should leave eafc_status at "3" on the record and move the bill's eafc_data_stauts to "2". I'll check both in a single joined assertion, "3|2", and re-read the bill through ArcRows.row on eafc_bill so the persisted value is checked rather than the in-memory one. I still need to confirm that doStopArchive works on an unsaved record and that the DY business type resolves to eafc_bill.